The layer manager describes tiles with its own key type, while the tile utilities it relies on for collecting tiles, rescaling them to a fallback zoom and turning a pixel position into a tile now produce a different tile type. The two no longer fit together. The layer manager's load path, its prefetch batches, its cached tiles and its readiness check should all use the same tile type the utilities return. Tiles then flow from collection to prefetching to cache lookup without conversion, and a cache lookup finds a tile by the same equality used when tiles were collected.

Today `load` assigns the results of `TileUtils.collectTiles` and `TileUtils.rescaleTiles` to `TileKey` arrays and hands them to a `PrefetchBatch`, whose requested and fallback fields are `TileKey` arrays too. `isReady` builds a `TileKey` from `TileUtils.toTileIndex` and uses it to look up `tileCache`, and `CachedTile` keeps the `TileKey` it was stored under. The utilities now return their own tile type instead, so every one of these assignments is a type mismatch. The cause is purely that the layer manager was never moved onto the type the utilities produce.

I could convert at the boundary, wrapping each returned tile in a `TileKey`. But that adds an allocation per tile and a second notion of equality. Worse, `tileCache` is keyed by tile, so a key made one way in `load` and another way in `isReady` could fail to match. Using the utilities' type throughout the layer manager (the `CachedTile` field and constructor, both `PrefetchBatch` arrays, the locals in `load` and `isReady`) keeps one key type and one equality. `collectTiles` already relies on that equality through its Hashtable to drop duplicate tiles, so cache hits should behave the same way.

Other code that builds `CachedTile` or `PrefetchBatch`, or reads their tile fields, probably needs the same change, and I still need to check it. I also want to confirm that the arguments `load` and `isReady` pass match the utilities' current parameter order. A test should check that a tile cached after `load` is found by `isReady` for a pixel inside that tile. It should also check that tiles shared by several projections give one entry, and that an empty projection array yields no tiles.